In the hint animation code of SpiderDrawEngine, two final locals copied for the animation listeners are named number1 and number2. The names say nothing about what they hold, which is a slot index and an open-card index within that slot. Anyone reading the listener code has to trace back to the assignments to follow it. I want clearer names for readability, with no change in behavior.

Right now the hint code copies fromSlotNumber and the loop index i into two final locals, number1 and number2. It does this because the anonymous KDAnimationListener classes capture them. Both listeners then use them to look up the card with mSlots[number1].getOpenCard(number2), both to start the animation and, in animationEnd, to call returnDepth, reset the card's position to orgLeft/orgTop and clear SpiderMainEngine.mActionDisabled. The comment above already explains that the listeners find the card by slot and index, but the names hide which variable is which. Mixing the two up would index the wrong array.

My fix is a plain rename. number1 becomes slotNumber and number2 becomes cardNumber, and I update every use inside the nested listeners. Both need to stay final so the anonymous classes can still capture them. I considered capturing the CardSprite reference once instead. I decided against it because it would change the lookup semantics: today the card is resolved again each time the listener runs. That is a behavior question, and it does not belong in a readability fix.

I need to check that no other variable in the enclosing scope is already named slotNumber or cardNumber. Otherwise the rename would shadow it or fail to compile. No test logic changes. The existing hint behavior should be confirmed unchanged: the card animates, returns to its original position, and actions are re-enabled afterwards.